The shared click-listener classes are hard to read. Their constructors take parameters named `obj` and `i`, and each switch branch declares a local copy of a constant such as `EditToolsView.DEFAULT_INDEX` that is never used. Anyone reading the dispatch logic has to work out what is noise. The cleanup should leave the click behaviour exactly as it is today.

`AutoAiClickListener` stores a `kind` and a `target`, then switches on `kind` to cast `target` to `EditToolsView`, `QualitySelectDialog` or `EnhanceImageActivity`. The constructor names its arguments `obj` and `i`, so nothing ties them to the fields they fill. Each branch also copies a static constant (`DEFAULT_INDEX` or `DEFAULT_VALUE`) into a local that no code reads. I will rename the parameters to `target` and `kind` and delete those dead locals. I am keeping the argument order (Object first, int second), so every call site compiles unchanged.

One possible catch: reading a static field can trigger class initialization. Here the target object has already been cast, so its class must already be initialized, and dropping the reads should be harmless. The sibling listeners (`BrushClickListener`, `DialogClickListener`, `EditToolsClickListener`) follow the same pattern, so they get the same treatment. Where they have vague locals such as `suspendFunction1` or `editMode2`, those become `onModeChanged`, `onEraserModeChanged` or `brush`. A test should check that each `kind` still does the same thing, for example that case 0 hides `defaultModeButton` and case 1 dismisses the dialog.